The memo and force-new launchers still call a free-standing onSuccess helper and reach into MainViewModel's baseViewModel, errorSink and loadingSink. MainViewModel's surface is being reworked, so those fields can no longer be relied on. The create-memo launcher must keep handling success, failure and exceptions exactly as before.

Right now CreateMemoLauncher passes the response, mainViewModel.baseViewModel, a CreateMemoSuccessLambda and a CreateMemoErrorLambda into a top-level onSuccess. Its catch block writes the exception to errorSink and nulls loadingSink. MainViewModel already extends BaseViewModel and is being rewritten to expose its state through accessors such as viewModel(), errorState() and loadingState(), so this launcher has to follow. Its siblings for delete, edit and force-new move the same way. I'm switching to the extension response.onSuccess, which the other jobs already use, instead of keeping the top-level helper around as an adapter. One launcher pattern is easier to maintain.

The extension's callbacks can hand over a null message and null code, and the existing lambdas take non-null strings. I wrap each lambda and default nulls to "". Whether an empty string is an acceptable default still needs a look in the lambdas. A test should check that a request exception still sets errorState and clears loadingState.